The debrid settings let users set stream rules: minimum quality, size range, codec, HDR and Dolby Vision filters, and required or excluded qualities, audio and release groups. The stream list and auto-play ignore all of these and only drop uncached debrid streams when those are hidden. Debrid streams that break the user's rules should be hidden everywhere the rules apply, so that what the user sees and what auto-play opens match their settings.

Today `visible` passes the group through untouched when `showUncached` is on. Otherwise it drops only streams whose `debridCacheStatus` state is NOT_CACHED. `AutoPlaySelection` has the same single check copied inline. Every other preference is ignored. I am giving `DirectDebridStreamFilter`, which already reads resolution and size from a stream's names, an `allows(stream, preferences)` predicate. It will cover the uncached rule along with the others, and both places will call it. One shared predicate keeps the list and auto-play from drifting apart, which adding more inline checks to each would invite.

The gate in `visible` becomes "any service configured" through `DebridProviders.configuredServices`. Without a service, the group stays as it is. Auto-play applies the rules only when `debridPreferences` is non-null. `allows` has to keep non-debrid streams, such as a plain URL stream, and must not reject a stream whose resolution or size is unknown. Audio tags can run into channels, as in "DDP5.1", and release groups should match whatever their case. Tests should pin each of these per rule, and the unused `StreamDebridCacheState` imports go.